The login screen's binding imports its helpers from old scattered packages. These are the bare `bindingadapter`, `command`, `edittext` and `strings` packages. The rest of the app is moving to the shared `com.talreto.binding` library and a common `text`/`viewadapter` layout. The login screen should use the same shared command type and edit-text adapter as the other screens, so the old packages can go.

Right now `ActivityLoginBindingImpl` imports `ViewBindingAdapter` from `bindingadapter`, `BindingCommand` from `command`, `EditTextBindingAdapter` from `edittext` and `StringFormatter` from `strings`. It wires `loginCode` and `loginMobile` through `EditTextBindingAdapter.addTextChangedCommand`. The other binding impls are being pointed at the consolidated locations: `viewadapter.ViewBindingAdapter`, `com.talreto.binding.command.BindingCommand`, `com.talreto.binding.viewadapter.edittext.ViewAdapter` and `text.StringFormatter`. This screen has to follow, or it keeps a dependency on packages that are going away. It would also pass a `BindingCommand` of a different type from the one the view model probably exposes.

The change is mostly a retarget. I swap the imports and call `ViewAdapter.addTextChangedCommand` for the two edit texts. I keep the method name and arguments as they are, assuming the shared edit-text `ViewAdapter` offers `addTextChangedCommand` with the same signature; that still needs a look. The `onClickCommand` calls on `ViewBindingAdapter` stay as they are. `CheckedChangeListener` and `ToolbarView.onBackClickCommand` are untouched. A name clash is a concern: the dialog-comment impl fully qualifies the edit-text `ViewAdapter` because it already imports a smartrefresh `ViewAdapter`. I should check that this file has no other `ViewAdapter` import. Other layouts and the old packages themselves need cleanup separately. A test should check that typing in the code and mobile fields still fires `codeTextChanged` and `mobileTextChanged`.